On the repair report screen for a cleaning job, tapping send twice while the attached photo is still uploading should not upload the photo twice or file two repair reports. The user should get exactly one upload and one report, and the screen should close.

The send button on CleanFeedRoomRejectActivity (commitTv) starts the photo upload and then files the repair. The upload is probably asynchronous, and nothing probably stops a second tap from starting the flow again while it runs. That would leave a duplicate stored object and a duplicate entry in the repairs table. Whatever guard the activity or FeedBackRoomRejectViewModel uses, it has to hold from the first tap until the activity finishes, not only until the upload returns. I still need to check where the submit path lives before I decide where that guard goes.

The test should reproduce the real sequence. Open the report for id "2", feed a picked photo through resultCallbackListener, idle, type the content, then tap send twice before anything completes. It then waits for isFinishing. It pins exactly one row in "objects", and the repairs table growing by exactly one compared with the count taken before the taps. It counts repairs relative to the starting size, so it does not depend on seeded repairs.